The shared module classes that the MP programs inject have been renamed and some moved to other packages. The base module's parameter data structure, which holds the ££b£2j and ££b£2i flags, has a new field name. This program still imports and injects the old names, including ua3Bua3, ua3MUB, ua3V5A, and ua3KEY and ua3MDV from XX.gen, and it reads bModule.b£2$ds, so it no longer builds.

It needs to point at the renamed modules and field while behaving exactly as before: the same indicator-37 error handling, the same translation loading and the same language setting.

Today this program injects ua3MUB as muModule, ua3Bua3 as bModule, ua3V5A as v5aModule and ua3MDV as mdvLink. It also imports ua3KEY from the XX.gen package. Behaviour hangs on the base module's b£2$ds structure in a few places:
- £mp04 and £mp05 check whether ££b£2j equals "1". Only then do they clear the two flags and pass indicator 37 as the error indicator on the call, so a failing call turns 37 on instead of stopping the program.
- Initialisation calls £iniztr only when ££b£2i is not blank.
- The two routines that fill abModule.£a£bdsi copy ££b£2i into £a£bi_li.

The need comes from outside this file. The module classes were renamed and relocated:
- ua3Bua3 becomes a base module under module.base.gen.
- ua3MUB becomes a MU module class.
- ua3V5A becomes a document-search class.
- ua3KEY moves to module.operations.gen.
- ua3MDV moves to module.inventory.gen under a new class name.
- The base module's b£2$ds field is now paramsDs.

Until the references follow, the imports and field accesses do not resolve. The other MP programs are in the same state, among them MPBMPR2, MPAP34A_P and MPGP02G. MPGP02G also reads b£1$ds, which is now settingsDs, and uses ua3GPE, which has a new name too.

One option would be compatibility shims: leave subclasses or aliases under the old names so this program keeps compiling untouched. I'd rather not. Two names for the same injected module invite the injector to hand out distinct instances, and a program that reads parameters from one instance while another writes them would silently see stale values. Pointing every program at the new names keeps a single binding per module.

I keep the field names muModule, bModule, v5aModule and mdvLink as they are. That way every call site deeper in the file, such as bModule, mdvLink and the others, keeps working, and only the declared types and the five data-structure accesses change. Imports that did not move stay put: ua3V5 in V5.gen, ua3DMS, ua3FUN, ua3G08, ua3G73, ua3RITES, ua3TNU and ua3ATR in Bua3.gen, and ua3UIA in LO.gen.

The edge cases are about preserving semantics exactly, since this is meant to be a pure rename:
- The ££b£2j test must stay an equality with "1". Any other value, including blank, takes the path without the indicator.
- The ££b£2i test stays a not-equal against BLANK.
- The value copied into £a£bi_li must be the same ££b£2i, now reached through paramsDs.

I'll also search the rest of this file for any leftover b£2$ds or b£1$ds reference beyond the spots I know about. I'll check whether ua3KEY is actually used here or only imported, because its package has to be right either way for the file to compile.

A test should at least compile the MP programs and confirm the injector resolves each renamed module to one shared instance. Behaviourally:
- With ££b£2j set to "1", £mp04 and £mp05 should pass indicator 37 and leave the flags off beforehand.
- With any other value, the call should go through the path without the indicator.
- With ££b£2i blank, £iniztr should not run.
- With ££b£2i non-blank, £iniztr should run, and abModule's £a£bi_li should carry that same value.